When adding a child from the no-child screen, the Next button becomes tappable again as soon as the avatar upload replies, even though the child has not been created yet. A second tap can create the same child twice. Next should stay disabled until the child is actually created, and come back only if the upload or the creation fails, so that the user can retry.

Right now the upload callback in ChildInfoActivity calls nextStep.setEnabled(true) at the top of onResult, before it checks the result code. On code 0 it then sets the avatar on childVO and starts creating the child. That leaves a window in which Next is live again while the create request is still in flight. Tapping it then reruns the whole step and can add a duplicate child. The creation callback does nothing on failure, so a failed create leaves the screen as it is.

I'll move the re-enable into an else branch on the upload result, so only a failed upload brings Next back. In the child-creation callback I'll add an else to the ret.isOk() check that re-enables Next, so a failed create can be retried too. On success the button just stays disabled while the app switches to the picture list. I prefer this to debouncing clicks or adding an in-flight flag, because the button's enabled state already gates the step. The other create callback inside the upload branch has an empty onResult, so I'll leave it alone for now, but it probably needs a look. The test should tap Next a second time if it re-enables before the list opens, then check that the child list holds exactly one child.